The launch activities still carry several leftover idioms that make the code harder to read and invite lint warnings. These are redundant casts on findViewById results, a raw hex literal for the immersive-sticky UI flag, `? true : false` wrappers around booleans, and a hard-coded intent action string. The same patterns appear in the portrait launch screen, the tool helper and a channel's SDK-level check. The code should read clearly, use named platform constants, and behave exactly as it does now.

In this landscape launch activity, findViewById results are cast to ImageView and TextView. The KITKAT branch ORs a bare 0x00001000 into uiFlags, which is the value of View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The JSON handler writes `info.getBoolean("isAudit") ? true : false` when getBoolean already returns the boolean. openWebWithUrl sets the action as the literal "android.intent.action.VIEW", which is what Intent.ACTION_VIEW holds. None of these are bugs, but a reader has to decode each one, and lint flags them.

The fix is to swap each idiom for its plain equivalent. findViewById is generic on current APIs, so the casts can go as long as the target type is still inferred from the assignment. I'd probably confirm the compile SDK supports that. I use the named flag and action constants because they carry the same values, and I return getBoolean directly. The ordering inside the try block stays as it is. If authSwitch is missing, isAudit has already been assigned and authSwitch keeps its earlier value, as the existing comment notes. I'm not changing that here. The age-badge branching and the app-info text also stay untouched, including the possible "null" from getAppName().

The same cleanup has to reach the portrait activity, which has the same ImageView cast plus two TextView casts, the flag literal, the ternaries and the action string. It also has to reach the static openWebWithUrl in ViooTool, and OrangeChannel's `SDK_INT >= 23` check, which becomes Build.VERSION_CODES.M. There is nothing new to test, because behavior is meant to be identical. A check would confirm that the screens still inflate, the immersive flags still apply on KITKAT and later, the audit flags still parse from valid JSON, and the URL still opens in a viewer.